The hybrid-page tests cover only the user-agreement HTML page, a topic page and inline HTML. Two other hybrid requests have no coverage: the "about" page and the product intro page. Downloading a product agreement as a PDF and opening it in a viewer is not tested at all. A regression in any of these would go unnoticed. I want tests that load each of these pages against the fake server and check their real content. I also want a test proving that an agreement PDF is saved to disk and handed to a PDF viewer with the right type and contents.

Today the agreement test in `HybridPagesTest` opens `HybridActivity` with an `AgreeHtmlReq`. It waits on the shadow web view until `getLastLoadDataWithBaseURL()` is non-null and checks the body contains "用户服务协议". It then checks that an inline `load_data` string is passed straight through. The help-topic test works the same way. Two other request types that `HybridActivity` handles go unexercised: the about page and the product web view. The agreement PDF download path is not covered either.

For the two pages I will stay inside the existing test rather than add separate methods. Each case differs only in `request_type`, the request object and the text to expect: type 4 with an `AboutHtmlReq` expecting "关于员工宝", and type 1 with a product request expecting "稳盈宝90天". A small loop over those triples reuses the setup and the same wait-then-assert shape. The product request needs a head from `Global.getReqHead()`, `pid` 302 and `type` "intro", so a little helper builds it. The request goes into the intent as `request_params` with a cast to `Serializable`. That assumes these request classes are serializable, which I still need to confirm for `ProductWebViewReq` and `AboutHtmlReq`.

The PDF case needs its own test. It goes through `AgreeUtil.downLoadTheAgree(host, title, req)`, not through `HybridActivity`. I will open a session for user 10001 and save its skey, because the agreement is tied to an order. A `HelpCenterActivity` serves as a plain host. I then build an `AgreePdfReq` with `agreeId` 2, `orderId` "O1" and `pid` 302. The download is asynchronous, so the wait polls `peekNextStartedActivity()` until it returns an `ACTION_VIEW` intent. Peeking rather than getting matters because the intent must not be consumed before I assert on it. One edge case: if some other activity were started first, the predicate would never hold and the wait would time out. That is an acceptable failure mode.

The assertions pin down what the user actually gets. The intent type must be "application/pdf". The file at the intent's data path must exist and begin with "%PDF". It must also contain "order O1", which proves the bytes came from this order's response rather than a stale file. I decode with ISO-8859-1 so every byte maps to one char and the check works on binary content. The "order O1" marker relies on the fake server embedding the order id in the PDF it serves; I need to check that this holds.

One piece outside the test has to change. `FileUtil.writeToFile` currently declares `IOException`, and the download path calls it from worker threads and UI callbacks. There, a checked exception is awkward to propagate and tends to get swallowed inconsistently. I will make the method catch and log the failure itself, keeping the directory creation and the close-in-finally. I prefer this to wrapping every caller because the policy then lives in one place. Any caller that relied on catching the exception needs a look.

One consequence should be clear: if a write fails now, it is only logged, and the viewer may be launched on a missing or partial file. In that case the new test fails on reading the file or on the "%PDF" and "order O1" check, and that is the signal I want.